The composable invoker classes in the app, including the one that re-invokes MakeChoiceSheet, paidDealScreen and TalentsScreen, are typed against placeholder packages: core.Function, core.Unit, functions.Action, functions.Function1/2 and serialization.Composer/ComposerKt. Those are not the real Kotlin and Compose runtime types the screens are compiled against. The code should refer to the actual Kotlin standard library function types, kotlin.Unit, and the Compose runtime Composer. Then the classes type-check against the screen signatures, and the casts in the invoke paths line up with what the callers really pass.

Today this Invoker class implements a Function2 imported from a package called functions. Its zero-argument callbacks are typed as functions.Action, and it returns core.Unit.INSTANCE. In each mode of invoke it casts the first argument to serialization.Composer and computes the changed flags through serialization.ComposerKt.updateChangedFlags. The three constructors store their arguments in the generic fields receiver, argument, first, fourth, list, second and third. The only field typed as Action is fourth, holding the first of the five actions in mode 0.

The screens these calls go to are Compose functions. Their lambda parameters are Kotlin function types, so on the JVM they are kotlin.jvm.functions.Function0, Function1 and Function2. The composer they take is androidx.compose.runtime.Composer. The placeholder packages do not match those signatures. So the call into DealUiComponents.MakeChoiceSheet, which passes this.fourth and casts first and list to Action, probably cannot type-check against the real screen. That is the core of the problem: the parameter types are wrong, not the logic.

The fix is a type substitution, not a restructure. Action becomes Function0 everywhere: the fourth field, all constructor parameters, and the casts of second, third, first and list in modes 0 and 2. core.Function becomes kotlin.Function. core.Unit becomes kotlin.Unit. The Composer and ComposerKt imports move to androidx.compose.runtime. The two other Function imports keep their simple names and only change package, so their uses in the body stay as written. I could wrap the callbacks in adapters that convert between Action and Function0 instead, but that would add allocations on every recomposition. It would also keep the fake types alive, so renaming is cleaner. I keep the parameter names action, action2 and so on unchanged. They are just names, and renaming them would widen the change for nothing. The mode-2 doc comment does mention the Action type, so I update it to say Function0.

The ordering quirks must survive untouched. Mode 0 stores the five actions into fourth, first, list, second and third, and reads them back in that same order. Mode 2 keeps list holding a Function1 and first holding a zero-argument callback. The changed-flags word is still ORed with 1 before updateChangedFlags. The return value is still Unit.INSTANCE, now from kotlin. I must not touch field assignment order, or the screens would receive callbacks in swapped slots.

Other classes follow the same pattern and need the same treatment. ParameterizedContent moves contentA, contentB and its Action parameters to Function0. TabsContent and TabAnimatedContent replace Action1, Action2 and Action4 with Function1, Function2 and Function4, and core.UnitValue with kotlin.Unit. Their onResult and onEvent fields get the matching types. Any class that constructs these invokers should already be passing Kotlin lambdas, but each call site still needs a look to be sure no other code relies on the old functions or core types.

A test should build each of the three Invoker modes with distinct Function0 and Function1 instances, invoke it with a Composer, and check the result. The target screen must receive each callback in the expected position, especially mode 0's fourth/first/list/second/third ordering. It should also check that updateChangedFlags sees the captured flags with bit 0 set, and that invoke returns kotlin.Unit.INSTANCE. At minimum, the module should compile against the real screen signatures with no unchecked cast failing at runtime.